When a user taps a reference book link for an LPL unit, the PDF is saved into the app's Downloads folder as "Reference book.pdf". Every LPL unit uses that same name, so fetching the reference book for one unit silently replaces the copy already saved from another unit. A user who downloads several units' books ends up with only the last one. Each LPL unit's reference book should be kept as its own file next to the others, and the file name should make it clear which course and unit it belongs to.

In this activity's adapter, each unit has a reference link handler: referenceLink102, 103, 200 through 205, 207, 208, 209, 301, 303 and 401. Each one builds a path under the files dir's Downloads folder and calls mkdirs if it is missing. It then creates a File named "Reference book.pdf" and passes it to storage.getFile. The remote object differs per unit, since the comments say it is LPL/<unit>/Reference book.pdf. The local target never differs. Each download therefore writes to the same path, and whatever was there before is replaced. The success listener hands localFile to onSuccess, so the user does see the right book at that moment. The earlier unit's book is gone afterwards, though.

The cause is simply the fixed literal local name in every handler. The remote path already carries the unit number, so the fix is to carry the same distinction into the local name. I will name each file "Reference book LPL <unit>.pdf". Including the course code matters because, as far as I can tell, other courses' screens write reference books into the same Downloads folder. The sibling activities HMA, ESU and HMM are moving to "Reference book HMA 100.pdf", "Reference book ESU 300.pdf", "Reference book HMM 101.pdf" and so on. Using "LPL" plus the unit keeps all of them distinct and consistent with each other.

One alternative is a per-unit subfolder, such as Downloads/102/Reference book.pdf. Another is to refactor the repeated handlers into one helper that takes the unit number. Subfolders would keep the short name but scatter files across directories, and they would not match the naming the other courses are adopting. The helper refactor is tempting given how many near-identical listeners there are, but it touches far more code than this bug needs. I will change only the literal in each handler and update the comment above each one so that it names the new local file.

On edge cases: a file already saved as plain "Reference book.pdf" from before this change stays on disk. Nothing deletes or renames it, so users may still see it, and leaving it alone is acceptable. Re-downloading the same unit still overwrites that unit's own file, which is the desired behaviour, because it refreshes the copy. The names contain spaces exactly as the old one did, so whatever opens the file after onSuccess should cope as before. I should still check that onSuccess does not build a path or URI from a hard-coded name instead of the File it receives. I also need to make sure I cover every unit handler in the file, including ones whose surrounding code is formatted slightly differently, such as 207 onward.

Beyond this file, the other course activities need the same treatment, and those are being changed alongside. Any other place that reads "Reference book.pdf" from Downloads, such as a downloads list, a share intent or a FileProvider path, probably needs a look. Such a place might expect the old fixed name.

A test should download the reference books for two different LPL units in turn and check that both "Reference book LPL 102.pdf" and "Reference book LPL 103.pdf" exist with their own contents. It should also check that the file passed to onSuccess is the unit-specific one, and that downloading the same unit twice leaves a single file for that unit.